The EzSync screens' error dialogs are not limited to one at a time. A second error raised on the main thread while one dialog is open can stack another dialog on top of it. The EzSync set-up errors (5009, 5015, 5020) should not show a dialog at all. They should reach the EzSync screens through something those screens can watch, so the screens can react in their own way.

LockFactory builds the merged lazy values. Kind 10 is ErrorMessages2's lock, and today it returns a ReentrantLock. A reentrant lock cannot keep out a second error on the main thread, because the same thread simply takes it again. It also isn't suited to being held from showError until a later click on OK. Kind 7, ErrorMessageResolver's lock, already solves the same problem with a non-reentrant coroutine Mutex, so I'll make kind 10 return MutexKt.Mutex(false) as well.

The set-up codes need a handler the screens can observe. I'll add kind 11, returning StateFlowKt.MutableStateFlow(null), which holds the last set-up code or null. The class comment needs updating, and 11 has to come off the list of kinds that are not built yet.

ClickListener kind 21, the error dialog's OK button, must unlock the Mutex only when it is locked, then dismiss the dialog. ErrorMessages2 itself also changes, probably so that the set-up path releases the lock without showing anything.

The test should pin down four things. A second error is dropped while a dialog is open. OK lets the next error through. Code 5015 shows no dialog and lands in the handler. After 5015 the lock is free again.